Shared app state such as screen width, density and login status is still read from the application class in the com.lc.sky package. Code in the renranor app package should get this state from its own application class. That way the modules stop depending on the old package for global values, and card sizing keeps working the same.

CardAdapter works out its card width from the application's static screen width and density. It takes the width minus 20dp worth of pixels and halves it, so two cards fit side by side. It reads both values from MyApplication in com.lc.sky. The same fields and the isLogin flag are used across many adapters, presenters, dialogs and activities. The target is App in com.renranor.starofseaapp.application, which the other converted classes now import. So the fix here is to swap the import and the two field references. The formula and the aspect-ratio height stay as they are.

I keep the R import from com.lc.sky because resources still live there. This switch only holds up if App sets width and density before any adapter is built. Otherwise the field initializer gives a zero or negative width, so that startup order still needs checking. A test could check that the card width equals (App.width − 20·App.density)/2 for a known width and density.